The shopping bag screen has fallen out of step with the reworked adapters, popups and data beans it uses, so it no longer builds. The selection, quantity-input and change-attributes popups now hand back different callback values or expect callback objects. A bean flag has been renamed. The fail-state path can now receive a missing error message. The screen should build against these APIs again. Trade-in selection, typed quantities, delete mode, add-to-bag, the failure page and the analytics events should all behave exactly as before.

The activity still relies on the old shapes of its collaborators. `setSelectItemAction` on the trade-in popup is used in two places, and both expect an index that they look up in `variantList` or `it`. The input popup's `setInputItemAction` is treated as passing an `Int` that is compared straight against `mSaveData.product_num`. The change-attributes popup gets two inline lambdas: the submit lambda calls `addToBag()`, and the item-click lambda writes `variantData` into `mViewModel.swVariantList` under its `variant_code`. The delete-mode loop sets `showDelete` on each bag item. `SwShoppingBagItemAdapter` is built with no arguments. Going by the sibling screens, the collaborators have become setter-based and more Java-like: the selection popup now returns the chosen item, the input popup returns raw input, and the bean flag is `isShowDelete`.

Most fixes are local and keep behaviour the same. In both selection callbacks the variant is now the item itself, so the indexing goes away. The rest of each callback stays as it is: set `swIsTradeIn`, show `swLoadingPopup`, and call `upProductNum(variant.variant_code, 1, variant.market_id)`. In the input callback I convert with `input.toInt()` and keep the REMOVE/ADD comparison unchanged. `toInt()` throws on text that is not a number, so I still need to check whether the popup limits entry to digits. The adapter now takes an empty `arrayListOf()`, and the delete loop writes `isShowDelete` while still clearing `isDelete`.

The change-attributes popup is the real design choice. Its setters probably now expect a callback type that a Kotlin lambda cannot satisfy cleanly. The item click also carries three parameters. I could wrap each in an anonymous object inside `showChangeAttributes`, but that keeps growing a very large activity. Instead I move the two behaviours into small handler objects built with the activity. The submit handler calls `addToBag()`. The item-click handler stores the variant in `mViewModel.swVariantList` keyed by `variant_code`. Because of that keying, a repeated code keeps only the last entry.

Those handlers, and any other helpers that live outside the class, need to reach activity members. So `addToBag`, `upProductNum`, `swLoadingPopup` and the analytics functions `beginCheckOutEvent`, `addToCars`, `addToWishlist` and `removeFromCart` go from private to `internal`. That opens them only to the module, not to everything, and their bodies stay as they are. `addToBag` still shows the "select at least one item" toast when `swVariantList` is empty, and callers of `upProductNum` still show the loading popup themselves.

`startToFailState` now takes `String?`, because the error message coming back from the reworked calls can be null. I need to check that the intent extras built inside it cope with a null value. The failure page may also need to fall back to a default text.

Tests should pin down the behaviour that could move. Choosing a trade-in variant should call `upProductNum` with that variant's code, 1 and its `market_id`, and set `swIsTradeIn`. Typing 5 over an existing 2 should record ADD with a quantity of 3. Typing a lower number should record REMOVE with the difference. Toggling delete mode should set `isShowDelete` to 1 or 0 and reset `isDelete` to 0. Submitting with no selection should only show the toast. Clicking an attribute should store the variant under its `variant_code`. Reaching the fail state with a null message should still open the failure page.